The search screen's view model no longer lines up with the code around it, so search breaks. It expects a selected-house repository where the selected house now comes from the landing view model. It also uses property and named-argument forms that the house item cache, the item model, the search data holder and the UI state don't offer, and a storages-collection call under the wrong name. It keeps the tag snapshot as item objects when the screen wants plain tag strings. Search should build again and behave as before: loading rooms and storages, following house changes, filtering, and barcode lookup.

Today `SearchViewModel` takes a `SelectedHouseRepository` and reads `selectedHouseId` from it for image references and Firestore lookups. It collects `itemsRepository.houseState`, matches items through `i.item.fullBrandName`, builds new `SearchData` and `SearchScreenUIState` values with named `copy` arguments, and in the barcode fallback calls `getStoragesCollection`. The screen now takes its selected house id from `LandingViewModel`, so the constructor parameter has to take that type. I keep the property name `selectedHouseRepository` so the many `selectedHouseId` reads stay as they are.

The named-argument calls fail because `SearchData` is a plain Java class whose `copy(List<ItemWithUpload>, List<RoomStorageHolder>, List<RoomHolder>)` takes no defaults and can't be called with Kotlin named arguments. So every `copy` must pass all three lists by position. When storages and rooms arrive, I pass `searchData.items` through unchanged. When a new house state arrives, I pass `it.items` and keep the current `storages` and `rooms`. `SearchScreenUIState` probably has the same shape, so `copy(true)` and `copy(false)` take the loading flag by position. I should confirm that its first parameter really is the loading flag. The cache exposes `getHouseState()` and the item exposes `getFullBrandName()` as calls, and `SearchScreen` now uses that same call for the title. The storages collection is reached through `getStorageCollection`. I still need to look at the declarations to confirm each of these names.

The tag snapshot is the other real mismatch. `itemsSnapshot` is a state list of `ItemWithUpload`, but what goes into it is the sorted tag list from `FirestoreMapper`, and the fragment now hands `itemsSnapshot` to `SearchScreen` as `tags`. So the list should hold `String`. The mapper is reached through a `Companion(null)` instance, which is an unclear form. Its `collectSortedTags` result probably isn't typed as a string list, hence the cast to `List<String>`. I'd rather check what that method actually returns than trust the cast blindly. A wrong element type would only fail later, when the screen reads a tag.

I considered widening `SearchData` with overloads or defaults so the named calls keep working. But it is deliberately a small holder that rejects null lists, and adding Kotlin-only conveniences to a Java class isn't possible anyway. Positional calls keep the view model honest about what it passes. The risk is argument order. Items, storages and rooms are all lists, but a swap of storages and rooms would not compile, because their element types differ in the holder type. I'll keep the order items, storages, rooms everywhere.

Behaviour should otherwise stay the same. The snapshot listener still clears the list before adding, so each snapshot replaces the list rather than merging into it. `collectLatest` still cancels an earlier block, including a pending send, when a newer house state arrives. `scanBarcode` still accepts a null barcode and passes it to `whereEqualTo`. It still reports `BarcodeMatch` for an item hit and `ItemMatch` for a storage hit, and it clears loading on each path. The fragment is being updated alongside: it now calls `scanBarcode` directly, collects `refreshFlow`, and reads `filteredData` and `onQueryChanged`. Those members need a look in the view model's unseen parts.

A test should pin down that a house-state update replaces the items while leaving the storages and rooms from the earlier load untouched, and that the storage/room load leaves the items alone. It should also check that filtering matches on `getFullBrandName()`, on tags and on the description. A barcode scan should set loading to true and return it to false on every outcome. After a snapshot, `itemsSnapshot` should contain exactly the sorted tag strings.